The sidecar finder's rule table and matching loop are written against helper types with unclear names: short, opaque classes for regexes, match results, list building and callbacks. That makes the rules hard to read or extend. The neighbouring rule description and the mapping function now use the ordinary Kotlin standard library types instead, so this class no longer fits them. Sidecar discovery should be expressed in those same standard types. Behaviour must not change: case-insensitive full-name matching, the same rule order, the same base-name derivation and the same extension order.

For each rule, the loop in the finder builds a java.util.regex.Matcher from `rule.pattern.a`. It calls `matches()`, and on success it wraps the matcher and the primary name in an unclear `k1.d_2` object. It then lists the parent folder through `index.listEntries(parent)` and calls `rule.baseNameExtractor.b(m)` to get base names. The static block builds the rules from `k1.e_2` pattern objects, lists from `t0.g_2.C(...)` and concatenations from `t0.h_2.I(...)`, with `k1.f.IGNORE_CASE` as the regex option. None of these names tells a reader what it does.

The rule description class has moved to `kotlin.text.Regex` for its pattern and `Function1` for its extractor. `MappingFunction` now implements `Function1` with `invoke`, and its kinds 4 to 10 cast the input to `kotlin.text.MatchResult` and read `getGroupValues()` as a plain `List`. So the finder has to create a real `MatchResult` and call `invoke` on the extractor, or it stops compiling and the casts in `MappingFunction` would fail. The clean way is `Regex.matchEntire(primaryName)`, which returns null on no match. That fits the existing `if (m == null) continue`, so I can drop the hand-made Matcher wrapping. I could keep a java Matcher and adapt it, but that would just bring back a private wrapper type, and `Regex` already gives me the `MatchResult` the extractors expect.

Semantics I must keep. `matches()` needs the whole name to match, and `matchEntire` does the same. The patterns also carry `^…$`, so nothing changes there. Case-insensitivity stays because the `Regex(String, Set<RegexOption>)` constructor takes `Collections.singleton(RegexOption.IGNORE_CASE)`. Without it the lowercase patterns would stop matching names like `DJI_…LRF` or `IMG_0001.MOV`. The list helpers become `ArraysKt.asList` and `CollectionsKt.plus`. Both keep element order, and order carries meaning here. The rules list must keep the GoPro GL rule ahead of the generic `.lrv/.thm` rule, which would also match GL names. Extension lists are tried in order and the first hit wins, so for `.AAE` it has to stay images then videos, and for `.XMP` images, then raw, then video. `asList` gives a fixed-size view, which is fine because nothing should change these lists after setup. I will check that no caller tries to.

The folder index moves from `listEntries` to `invoke`. It is probably a `Function1` now as well, but I need to check how the field is declared and what is passed in. Whatever it is, the contract in the comment still holds: keys are the Locale.ROOT-lowercased names and values are the on-disk names. The fall-through stays the same. A rule that matches but finds no file moves on to the next rule.

The old import for `Matcher` goes away, and the opaque helpers, which were written out by full name, go with it. I add imports for `ArraysKt`, `CollectionsKt`, `MatchResult`, `Regex` and `RegexOption`. The rest of the class, from building candidate names to the lookup, should need no edits. I will check every caller that builds a `SidecarRule` or passes an index still compiles against the new types.

Tests should pin down the following:
- An uppercase DJI `.LRF` finds its `.MP4`.
- A `GL123456.LRV` resolves to `GH123456` or `GX123456` and not through the generic rule.
- An `IMG_E0001.AAE` prefers the image over the video.
- A `.XMP` picks the first existing extension in image, raw, video order.
- A name matching a rule with no file on disk falls through to a later rule and otherwise yields nothing.
- A name matching no pattern gives no result.